NewsViewModel still reaches into NewsRepository and AppStatusRepository through Java-style getter calls such as getHasPickupLiveData(), getCategoriesLiveData(), getNewsLiveData(), getRecommendNewsLiveData() and getAppStatus(). Those repositories now expose their LiveData as Kotlin properties, as other view models and fragments in the app already read them. The view model needs to read the same data the same way so it keeps compiling. Its behaviour must not change: the unread flag, category observation, news filtering, recommend-news requests and mark-as-read handling should all work exactly as they do today.

Today the view model calls getter methods on its repositories. It wires unreadLiveData to getHasPickupLiveData(). It registers and unregisters categoryObserver on getCategoriesLiveData() in init and onCleared. It reads getRecommendNewsLiveData().value when filtering news and when marking an item read, and getNewsLiveData().value when marking read. It passes getAppStatus().value?.individualId into the recommend-news API call. The same property-style cleanup is happening elsewhere: coupon count, the deep-link flow, dialog flags and coupon view-model accessors are all being read as properties. These NewsViewModel call sites probably need to follow the repository side so they stay in line with it.

My plan is a straight rename at each call site. unreadLiveData reads hasPickupLiveData. The category observer goes on categoriesLiveData. The recommend and news lookups read recommendNewsLiveData.value and newsLiveData.value. The individual id comes from appStatus.value?.individualId. I could keep thin getter wrappers in the repository to avoid touching callers, but that keeps two access styles alive for no reason.

The point needing care is the observer pairing. observeForever in init and removeObserver in onCleared must target the same LiveData instance. If categoriesLiveData were a computed property returning a new object each time, removal would silently fail and leak the view model. That is worth checking in the repository before relying on it. The null handling stays as it is: an empty list when the recommend value is not yet loaded, and a null individualId when there is no app status. filterNewsByCategory stays a plain function call. A quick test can confirm three things: that onCleared detaches the category observer, that filterNews still returns an empty list before the recommend news loads, and that markNewsAsRead still records ids from both the news and recommend lists.